Authenticator keeps the caller's DialogListener in a package-visible field, and AuthCallbackProxy reaches into that field to report errors. Each authorize call overwrites it, so a failure can be sent to the wrong caller. Errors should go to the listener that started that authorization.

Right now authorize stores the DialogListener it receives in Authenticator's package-visible listener field. AuthCallbackProxy.onError reports errors through authenticator.listener.onError(err). That field is shared state on the Authenticator. If authorize runs a second time before the first dialog reports back, the first flow's error goes to the second caller's callback. It also couples the proxy to an internal field of Authenticator. The proxy appears to have a listener of its own that it can call directly, so I'll have onError use that and drop the field and its assignment from Authenticator. I'll also trim the class comment so it no longer says the class saves the callback.

I still need to check how AuthCallbackProxy gets built. Its listener has to be the exact one passed to authorize, and that per-call wiring is what actually fixes the bug. I'll also grep for any other reader of Authenticator.listener. A test should call authorize twice with different listeners, trigger an error in the first flow, and check that only the first listener receives onError.